The Clearcut event logger for PDMS Faroe events still writes its own diagnostics through an in-house logging wrapper, while other PDMS classes around it are moving onto Google's standard Flogger logger. The two info and warning messages it emits ("Logging to Clearcut" and "Experiment Flag not set for logging") should go through the same logging library as the rest of the module, keeping the same class name, log-site details and message text. That way, log output, filtering and tooling behave the same across components, and the module stops depending on the bespoke wrapper.

Right now ClearcutPdmsFaroeEventLogger holds a static Logger2 built with Logger2.forClassName, using the slash-separated class path. logEvent branches on experimentEnabled. When the flag is on, it takes logger.atInfo() as a LogEvent, attaches a log site through withLogSite (method "logEvent", line 56, file ClearcutPdmsFaroeEventLogger.kt), casts to LogBuilder, and logs "Logging to Clearcut". It then builds the extendable log event with the Faroe extension and hands it to clearcutClient. When the flag is off, it logs a warning at line 62 and drops the event. The logging is the only thing tied to Logger2, LogEvent and LogBuilder, and those types are what I want to stop depending on.

I'm swapping in GoogleLogger, created with forInjectedClassName and the same class path string. Each call site becomes a GoogleLogger.Api that calls withInjectedLogSite with the same four arguments and then log with the same message. I could drop the redundant cast to GoogleLogger.Api, since the variable already has that type. I'll keep the same shape as the sibling classes being converted, ClearcutPdmsEventLogger, RemoteCallbacks and TelephonyCallbackMonitor, so all of them read alike and can be compared line for line. I'm not touching the Clearcut builder code, the IntBits wrapping or the experimentEnabled branching.

There are four import changes. LogBuilder, LogEvent and Logger2 come out, and com.google.common.flogger.GoogleLogger goes in. I should check that nothing else in this file still uses those three names. The line numbers 56 and 62 and the file name go into the new call unchanged, so log sites still point where they did before. The Flogger dependency probably has to be available to this module's build, so that needs a look. Other classes still on Logger2 will need the same conversion, but they can be done separately.

A test should check that with the flag on, exactly one event carrying pdmsFaroeEventExtension reaches the ClearcutClient. With the flag off, nothing should reach it. If the test setup can capture Flogger output, it should also assert the info and warning messages and their levels, to confirm the messages survived the move.